This multi-purpose callback class is written against a set of in-house look-alike types and helpers instead of the real library APIs: an unclearly named lifecycle observer type with a method `m`, home-grown provider, remote-call and task-result interfaces, and wrappers for ContentInfo, maps and Coil's request, size and cache types. Because of this it cannot be passed where the actual AndroidX, Play services, Firebase or Coil interfaces are expected, and every call has to go through an indirection. It should speak those library types directly, with behaviour for each tag unchanged.

Right now `TaggedWrapper` implements `ClientCall`, `h0_2` and `InstanceFactory` alongside `OnCompleteListener`, `ValueCallback`, `ContentInfoBuilder` and `FontCallback`. Its body reaches the platform through helpers: `qt1.p` to make a `ContentInfo.Builder` from a `ClipData`, `qt1.y` and `ContentInfoHelper` to set flags, link URI and extras, `TaskResultSink.fail` to report a failed task, `EmptyMapHolder.INSTANCE` and `MapUtils.toMutableMap` for the memory-cache key, and a bare field `key.w` for cache-key extras. None of that adds behaviour; it only stops the object from being handed to code that wants a LiveData `Observer`, a Firebase `Provider` or a Play services `RemoteCall`.

So I will have the class implement `RemoteCall<Any?, Any?>`, `Observer<Any?>` and `Provider<Any>`, keeping the other interfaces. That forces signature changes: `m(o)` becomes `onChanged(o)`, `get()` drops its `operator` modifier and overrides `Provider.get`, and `accept` takes non-null `p` and `client` to match `RemoteCall.accept`. Inside `get()`, tag 7 and the fallback branch cast `value` to `Provider<*>` instead of the old source types; tag 6 still unwraps a `ValueHolder` into a `ConfigStore`. In `onComplete` and `accept` the sink becomes `TaskCompletionSource<*>`, with `fail` turning into `setException`.

I could keep the local interfaces and add adapters, but that doubles every callback surface and keeps the casts in `get()` and `accept` tied to types nobody outside this code uses. Aliased imports are the lighter route: `InputContentInfo` as `ContentUriPayload`, Coil's `DataSource`, `Dimension`, `Dimension.Pixels`, `Scale`, `Size`, `Keyer`, `EventListener`, `SuccessResult`, `Options` and `MemoryCache.Value` under the names already used in the body, and `kotlin.Pair` as `ValuePair`. That keeps the method bodies readable and limits edits to the places where the API truly differs. The ContentInfo calls become direct `setFlags`, `setLinkUri` and `setExtras` on `ContentInfo.Builder`, and the `ClipData` constructor builds `ContentInfo.Builder(o, surf)` itself. `build()` now wraps the result in `TaggedHolder`; since that class is declared with a type and a target, I need to confirm it takes a single `ContentInfo` argument before relying on this.

The Coil cache-key code changes shape a little: `j.parameters.entryMap` becomes `parameters.values()`, the empty fallback is `emptyMap()`, the copy uses `toMutableMap()`, and the transformation-size lookup reads `key.extras`. The ad-loading branch reads its flag through `s_2.e.c.a(tc)`, a name that is unclear to me, so I should check that it is the same flag store the old config call read. The location branches build `zzee_2` and `zzei_2` with the same arguments as before.

Edge cases stay as they are: a failed task whose exception is null still throws at `Objects.requireNonNull`, successful tasks are ignored, and a tag that does not match the cast in `get()` still throws `ClassCastException`. With `accept` now non-null, a null client would fail at the call boundary rather than at the cast. Sibling classes such as `TaggedHolder` and `OverlayLauncher` are moving to the real interfaces in the same way, so the shared types have to line up across them.

Tests should pin down each `get()` branch for tags 6, 7 and others; that `onChanged` drives the same text update and 2000 ms reset as `m` did; that flag, link and extras setters land on the builder; that a failed task sets the source's exception; that `accept` with tag 0 requests the last location; and that a memory key with empty parameters gets an empty extras map while a transformation-size mismatch rejects reuse.